The payment client layer is being reorganised: the wrapper around the store client and the Google billing client are moving to new class names. The items composer still uses the old wrapper and Google client classes, and its `getClient()` accessor differs from the one the purchase classes use. It should build against the reorganised layer and still initialise only the Google client.

Today the composer builds a `PaymentClient` for the activity and payment type. It asks `getClient()` whether the underlying client is a `GooglePaymentClient`, and only then calls `init(this)`. Other payment types are used without init, as the comment says. The acknowledgement, consumer and transaction querier do the same thing through `getImplementation()`. So the same question is asked through two differently named accessors. Once the wrapper becomes `IGGPaymentClientProxy` with a single `getPaymentClient()`, and the Google client becomes `GoogleBillingPaymentClient`, this file has to follow.

I could keep the old names as thin aliases over the new classes, so that this file would not need to change. That leaves two names for one thing and keeps the accessor split alive, so I am moving every caller instead. That means this composer, the three purchase-side classes, and `IGGPayment`, which sets the static `enabled` flag on the proxy. The behaviour must not change: for a Google payment type, init runs and the composer acts as the init listener; for any other type, no init happens. A test should build the composer with a Google type and with another type, and check that init is called only in the first case. I also still need to search the project for leftover references to the old class names or either old accessor.